In the favourites screen's list of followed cooks, each row shows the shop name and announcement. It leaves the distance field and the "dishes left today" count empty, so users cannot tell how far away a cook is or whether anything is still available. Both values should appear on every row.

CollectionOwAdapter fills tvName and tvDetail from the ShopInfoVo, and it grays the row when getStatus() is 2. It never sets tvDis or tvNum, so those views keep whatever the layout holds. I plan to build the distance text as the prefix "距离我" followed by TextdescTool.getFormatDistance(getDistance()). That keeps the formatting the same as wherever else that tool is used, instead of adding a new unit conversion here. The count comes from getSurplus(), passed through String.valueOf. I still need to check what getFormatDistance returns for a zero or missing distance, because that decides the text the test will see.

In FavouriteTest, after the list shows SHOP, I want to check the first row of collectionow_list2. Its collectionow_item_dis should read exactly "距离我0m", which probably holds because the test shop sits at the test location. Its collectionow_item_num should be all digits. A digit-only check is the right level for the count, because the dishes left varies with other tests and the exact number would be brittle.